The download service is hard to read and easy to break. Its result codes are bare numbers (7 for success, 6 for failure), checked in one place and set in another. Several names are misspelled ("beferCurentSize", "beforTime", "slientInstall", "DownloadHander", "DOWNLOAD_SECCESS"). Local variables reuse the task class name `MTask`. Handler message IDs can be mistaken for download status codes. I want the service cleaned up so that the names are spelled correctly and mean what they say, and the result codes come from the project's shared constants. Runtime behaviour must not change.

Right now the background download loop in the task sets `bean.ret = 7` when the stream finishes and `bean.ret = 6` in the catch block. `onPostExecute` then branches on `result.ret == 7` and `result.ret == 6`. Nothing ties these two places together, so a change to one literal would quietly break the other. The project probably already has a shared `MarketConstants` class holding `DOWNLOAD_SUCCESS` and `DOWNLOAD_ERROR`. I'll use those on both sides so the producer and the consumer read from one definition. Before I rely on that, I need to confirm those constants exist and equal 7 and 6. If they don't, the success and failure branches would stop firing.

The handler's own message IDs, 1111 and 2222, are named `DOWNLOAD_SECCESS` and `DOWNLOAD_FAIL`. They sit right next to the status checks and look like status codes. I'll rename them `MSG_DOWNLOAD_SUCCESS` and `MSG_DOWNLOAD_FAIL`. That fixes the spelling and makes clear they are `Message.what` values, not `ret` values. Their numeric values stay the same. The `switch` in the handler and the two `sendEmptyMessage` calls must change with them. The handler class itself becomes `DownloadHandler`.

In the bean, `beferCurentSize` and `beforTime` hold the size and timestamp from the previous speed sample. I'll rename them `lastSize` and `lastTime`. Inside the `time > 2000` block the arithmetic stays exactly as it is. The fields are only renamed, including the default of 1 on the time field. I won't rework the speed calculation here, because this is meant to be a pure rename. `curentSize` keeps its spelling for now, since it may be read from other code and I'd rather check that separately.

`slientInstall` becomes `silentInstall`, along with its single call site in the install thread. The method is public on `MTask`, so I'll search the project for other callers. I expect none, but the compiler will catch any I miss. In the binder methods that start, pause, continue and cancel tasks, the local variable called `MTask` shadows the class name. That makes `MTask.pause()` read like a static call. I'll rename those locals to `task` everywhere. In the continue path the variable is declared twice, once inside the loop and once after it. Those are separate scopes, so using `task` for both is fine, just as the current code already does with `MTask`.

I'm not switching to a result enum or some other return type from `doInBackground`. That would be a bigger change to the AsyncTask's contract. The shared constants are already the project's convention. Other code may also compare `ret`, or read the status columns it drives, and the constants keep that compatible.

Since behaviour must stay identical, tests should pin down the outcomes rather than the names. A completed download should still lead to `onPostExecute` showing the success toast and updating status and size in the `download` table. A thrown exception should still write the failure status and show the failure toast. Pause, continue and cancel should still find the right task in `listTask` by `softId`. A quick check that `MarketConstants.DOWNLOAD_SUCCESS` is 7 and `DOWNLOAD_ERROR` is 6 would guard against mismatched values.